The rate dialog still points at the old art: it uses the former dialog panel and the former primary and secondary button images. The other dialogs are moving to the new board and button images, so this one would look out of place or break once the old names go away. The "rate" button also records the rate toggle through a call that no longer matches how the toggle is meant to be updated. The rate dialog should match the rest of the dialogs and store the rate toggle the same way other toggles are stored.

Right now RateDialog sets itself up with setupDialogSized("ENJOY MAHJONG?", rc.boardImages.dialogPanel, 350f). It builds its two buttons from NinePatches cut from secondaryButtonUp/Down and primaryButtonUp/Down, each with 12-pixel side insets and a middle width of 102. The dialog resources are being renamed: the big panel is now bigBoard, the secondary pair is buttonCyan/buttonCyanDown, and the primary pair is buttonOrange/buttonOrangeDown. StatisticsDialog, ResetDialog and SettingsDialog are moving to the same names. Left alone, this dialog would be the one that still refers to the old regions.

I am keeping this to a straight swap of the regions. The insets, middle width, fonts, font colours and the 350f width all stay as they are, so the layout doesn't shift. I could pull the duplicated button-style code into a shared helper on Dialog, since every dialog repeats it. I won't here, because I don't want to widen this change.

The rate handler calls GameData.instance.rateToggle.setValue(true). I'm switching it to set2(true), which is probably the toggle setter that also persists the value. SettingsDialog's toggle rows are described as flipping a toggle and storing it. It's unclear from the name alone, so I still need to check in GameData.Toggle that set2 saves the value and that setValue isn't still needed. A check should pin down two things. After a tap on the rate button, rateToggle reads true after a fresh load of GameData. And the dialog builds without a missing-region error, which confirms bigBoard and the cyan and orange button regions exist in boardImages.